The COVID-prevention dialog's layout ids are moving from camelCase to the project's snake_case resource naming. The dialog's code still looks up its title, five subtitle lines and its close button by the old camelCase names. Once the layout changes, it either fails to build or finds nothing at runtime. The dialog should keep working exactly as it does now. Professionals and clients must each see their own six texts, and the button must still close the dialog. The only difference should be that it uses the consistently named ids.

Right now the dialog checks whether the current user is a professional. In each branch it fills the same six TextViews, the title, subtitle, subtitles 1 to 3 and the closing subtitle, with either the covid_regulations_pro_* or the covid_regulations_client_* strings from AndroidApplication.getStr. After that it wires the AppCompatButton to dismiss(). All seven lookups use camelCase ids, such as tvDialogCovidPreventionTitle and btDialogCovidPrevention. A comment warns that both branches must fill the same six views, or one audience ends up seeing the layout's placeholder text.

The layout's ids are becoming snake_case, so these R.id references no longer line up. If the old names disappear from R entirely, the build breaks, and that is the easy case. The more dangerous case is when a camelCase id with the same name still exists somewhere else in the project. Then R.id still resolves and the code compiles, but findViewById returns null for this dialog's layout, and the code fails at runtime when it sets text or the click listener. That risk is why I update all seven references together rather than only the ones that fail to compile.

I could use this moment to restructure the two branches. One option is a small helper that takes the six string resources and assigns them, which would make it impossible for the branches to drift apart. Another is to switch to view binding. Both are reasonable, but they change more than the naming task needs, and they make the rename harder to review. I keep the existing shape and swap each id one-for-one: title, subtitle, subtitle_1, subtitle_2, subtitle_3, subtitle_end and the button. The string resource names stay exactly as they are, because only the view ids are being renamed.

The main edge case is the one the comment already describes: the two branches getting out of step. If one branch used a new id and the other an old one, one audience could still hit the null lookup while the other looked fine. So I check that the professional and client branches reference the identical six new ids in the same order. The button lookup sits outside the if/else and runs for both audiences, so it has to be updated too, or dismiss never gets wired.

Beyond this dialog, the layout XML needs its ids renamed to match. Any constraint or relative-position references inside that layout that point at the old ids need the same rename, or the layout will misplace views without any error. I still need to search the project for other uses of the old camelCase names, for example in tests, other dialogs or styles, and update or remove them. That search should also confirm that no stale id keeps the runtime-null scenario alive.

A test should open the dialog twice, once with a user whose isProfessional is true and once with a client or no user. It should assert that each of the six TextViews shows the matching pro or client string, so that no view keeps its layout text. It should then tap the button and assert that the dialog is no longer showing.